In RulesTest, the generated Seesaw proxy class name for each tagged Swing widget is written out in full in two places, and JobsTest builds the same string itself. The naming scheme, including the `$Tag$a79ba523` suffix, should be defined once so both test classes stay in step when it changes.

RulesTest assembles the class name for each widget in JobsTest.WIDGETS by joining "seesaw.core.proxy$javax.swing.", the widget name and "$Tag$a79ba523". It does this once in the test that checks each public method passes its fn `this` and the arguments, and again in the test that checks unmapped methods such as tag_name throw. JobsTest builds the same literal when it checks the class name of the proxy that `tagged` produces. If the proxy's interface set or its hash suffix ever changes, these copies can drift apart, and RulesTest would quietly look up classes that no longer exist. JobsTest is the class that creates the proxies, so the naming belongs there as a package-visible static helper, tagClassName(widget). Both RulesTest tests can then call it.

This is a pure refactor, and the strings it yields must be identical to what the tests build now. The loops in RulesTest, the OTHERS entries and the "tag_name" call stay unchanged. The existing assertion in JobsTest, which compares the helper's result against p.getClass().getName(), pins the name to the real generated class. That check is the test that matters here.